The phonebook tests hard-code the app name "Slingshot" in the expected logout question text. If the app is renamed or the name string changes, these tests break even though the logout behaviour is fine. The tests should check the logout prompt and its buttons without depending on a fixed app name.

Right now backAndLogoutButtonAskThenYesLogsOut expects the literal "Do you want to log out Slingshot?" both after the back key and after logoutButton is clicked. The only thing tying the test to "Slingshot" is that literal; the real subject is that No keeps the activity open and Yes goes to MainActivity and clears AppState.isLoggedIn. The accounts test has the same problem with the minimum-age alert, and there I'm switching to a suffix check on "’s minimum age is 13".

For the logout prompt I want an exact match, not just a suffix. The latest AlertDialog's title is the app's name, and the question ends with that same name, so a small helper, title(), can read the title from the shadow of ShadowAlertDialog.getLatestAlertDialog(). Then I build the expected question from it. That keeps the check exact while following whatever the name resolves to. It relies on the dialog title and the message using the same name, which is probably right but worth confirming in the activity. title() has to be called only after the dialog is showing, and it is, because the key press and the click come first.